GetCustomerContactEntityInteractor no longer builds. It imports DispatcherProvider from a package that is not there, and it reads an `exception` property from ErrorResult that ErrorResult does not have. The interactor needs to compile against the current dispatcher package and ErrorResult API. Its failure reporting must not change.

The interactor starts the profile lookup and the customer-id lookup with async and awaits both inside withContext. It then checks the results in a fixed order. A profile failure wins, then a customer-id failure. After that, a null profile or a null customer id becomes a ClassNotFoundException error. The failing Deferred is awaited again so the ErrorResult's throwable can be passed into Results.error. Two references no longer resolve. DispatcherProvider now lives under `dispatchers` rather than `dispatcher`, and ErrorResult exposes its throwable as `error` rather than `exception`.

I only fix these two references and leave the `when` order and the comments alone, so profile errors still take priority and the cast to ErrorResult stays as it is. I could have reshaped the error handling, but that would risk changing which failure gets reported. Other users of ErrorResult.exception or the old dispatcher package probably need the same fix. A test should pin down the ordering: both lookups fail, so the profile error is returned, and both lookups succeed with null values, so "User not found" comes first.